The InstrumentMojo plugin cannot be bound into a build: Maven does not recognise it as a goal, so it never runs by default after compilation, and its transformer and failOnError settings get no defaults. It should work out of the box, rewriting compiled classes in the build.

InstrumentMojo rewrites compiled classes in outputDirectory in place, but its class Javadoc has no descriptor annotations. Nothing names the goal, binds it to a lifecycle phase, or asks Maven to resolve dependencies. Without a goal name the plugin descriptor has nothing to expose. The instrumenter also probably needs the compile classpath to load the CodeTransformer, and that classpath would not be resolved. So I'm adding @goal instrument, @phase process-classes (right after compile, which is the point where in-place rewriting makes sense) and @requiresDependencyResolution compile.

The two parameters also use expression="..." with literal values. That attribute is meant for property expressions, not defaults, so transformer and failOnError may end up unset unless the user configures them. I'll switch both to default-value, keeping fr.valmevik.logeek.Slf4jLogging and true as the values. A test should check that the generated descriptor exposes the instrument goal bound to process-classes, and that an unconfigured mojo gets those two defaults.